The cleanup code in DownloadTask has clumsy names: the exception variables in the stream-closing catch blocks are called ioexception, and the parameter of applyDownloadedFile is called downloadfile. They should read as ordinary Java so the download code is easier to follow, with no change in behaviour.

Today the finally-style cleanup in DownloadTask closes fileOutputStream and then inputStream, each only when it is non-null. Each close has its own try/catch that prints the stack trace of an IOException held in a variable named ioexception. Separately, applyDownloadedFile(File downloadfile) passes its argument straight to owner.setMovieFile, and the comment notes that null can arrive and setMovieFile ignores null or missing files. The names work but are awkward. I rename the catch variables to the usual e and the parameter to the camel-cased downloadedFile. A similar readability pass elsewhere swaps the literal 8 for View.GONE.

These renames are local. The catch variables are scoped to their blocks. The parameter name is not part of the method signature, so overrides and callers of this protected method need no edits. Nothing observable changes, including null handling or the order of the closes. No new test is needed, but the download path should still compile and hand the file, or null, to setMovieFile as before.